The delete confirmation dialog, and several other classes, log through the unclear names `f` and `c` instead of the logger library's normal `Logger.d` debug call. The code should use the library's public API so it builds and reads cleanly, with the same log messages.

`DeleteDialogFragment` imports `com.orhanobut.logger.f` and calls `f.c(...)` in two places: in the factory method after setting the "style" argument, and in `onCreate` before `setStyle`. What `f` and `c` refer to is unclear, and they probably do not resolve against the logger's public API. The readable debug call is `Logger.d`, so I switch the import and both calls to it. I keep the message strings exactly as they are and leave the style handling untouched. `Logger.d` also accepts a format string with varargs, so the single-string calls need nothing else.

The same naming problem appears across the project. Other classes call `Logger.c` where `Logger.d` is meant, use `EventBus.a().a(this)` instead of `getDefault().register`, and have an unclear `c.e` type in a callback that should be `okhttp3.Call`. I fix these in the same pass rather than adding a local wrapper. I still need to search for any remaining `f.c`, `Logger.c` or short-named imports. A check should confirm the project compiles and that the dialog still shows with the requested style and logs the same text.